The two sign-in dispatch paths in TaskDispatcher2, the one tagged "BEGIN_SIGN_IN" and the one tagged "SIGN_IN_INTENT", check cancellation through the shared CancellationChecker helper. This class should stop relying on that helper so it can be reworked or dropped on its own. Behaviour must not change. A missing signal counts as not cancelled. A cancelled request launches no hidden activity. If starting the activity fails, the caller gets an error callback only when the request is still not cancelled at that moment.

Each of the two sign-in branches reads a CancellationSignal out of `this.first`. It calls `CancellationChecker.isCancelled` before building the HiddenActivity intent. It calls it again in the catch block after `startActivity` throws. Only if that second check passes does it post a DispatchRunnable2 (6 or 7) to the executor. The signal can be null here, since it is a plain cast from a field. So the helper probably treats null as "not cancelled". I still need to confirm that in its body before I replace it.

I want the cancellation test to live in this class. The simplest and most transparent form is the check itself: `signal != null && signal.isCanceled()`, negated at each call site. I considered adding a small private static helper inside TaskDispatcher2. That would just move the indirection into this class. With only four call sites and a one-line condition, writing it inline keeps each branch readable. It also makes the null handling visible right where the signal is cast. The null guard is the key edge case, because calling `isCanceled()` on a null signal would throw inside the dispatcher. The re-check in the catch block also has to stay. A request cancelled after the launch attempt began must still get no error callback.

Other call sites of CancellationChecker across the project need a look. They should be converted the same way, or left alone if the helper stays. Either way, this class should end up with no reference to it. A test should pin down four things for both branches. A null signal still launches the activity. A cancelled signal launches nothing. A launch failure with an uncancelled signal posts the error runnable. A failure where the signal is cancelled by then posts nothing.